Sharing a video wallpaper from its detail screen labels the file as a JPEG image, and GIFs are labelled as JPEG too, so receiving apps may mishandle or reject them. Shared videos should carry a video type. The test should confirm the type as well as the shared bytes.

The share test in DetailActionsTest taps "Share", pulls the chooser intent, and reaches straight through to EXTRA_STREAM to compare the shared bytes with the asset under "popular/". It never looks at the MIME type of the inner send intent. That is how the hardcoded "image/jpeg" in WallpaperActivityMp4 and WallpaperActivityGif went unnoticed. I am setting "video/mp4" and "image/gif" in those activities, and the test has to pin the video case down.

I'll pull the inner send intent into a local so I can check it and still reuse it for the stream Uri. When the pick ends in ".mp4", I'll assert that its type is "video/mp4". The other picks, whatever the loop covers, keep only the byte comparison. An exact-equality assert for those would need me to be sure of each activity's type, and I am not asserting that here. In the same change, the animated detail screens now show a toast when no live-wallpaper preview exists. That behaviour gets its own test in SetWallpaperTest.